The Robolectric tests for the plugin's channels cannot exercise video export, which needs EGL rendering. Exports are only checked for existing, not for holding real encoded data. The test device should support the EGL path, so exported and shared files can be checked as non-empty.

At the moment CrystaliqPluginTest, like the other Robolectric suites, registers only CodecShadow, DemuxerShadow, MediaScannerShadow, TextureLimitShadow and VideoDecoderShadow. Nothing stands in for EGL, so any rendering path that creates a context or a presentation surface probably fails or does nothing under Robolectric. The export tests get away with this only because they assert that an mp4 exists rather than that it holds frames. I am adding an EglShadow in the device package, with a nested Presentation shadow, and registering both in each suite's @Config.

Putting the shadows in every suite's config, not just the export suite, keeps all hosts on the same simulated device. Plugin attach and the previews probably reach the same GL code too. This file only needs the new import and the longer shadow list; its tests stay the same. The export tests then tighten up: a saved mp4 must have non-zero length, and the shared stream must open through the content resolver with bytes in it. A video without audio must emit frames 0, 100, 200 and 300 before "video saved!".